The one-to-one chat tests never check that an incoming message which is displayed on the open chat screen gets reported back to the sender as read. We want coverage of this: when the friend sends a message while the chat is open, the friend's sync queue should receive a read report naming that message. Each test should also leave no running screen behind, so the screen's background read reporting does not carry over into the next test.

Right now `open()` in the user chat test builds `KitUserMessageActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so `tearDown` can only stop the server, and the activity is never destroyed. That is harmless while nothing on the screen runs on its own. A test of read reporting is different, though. The open screen probably keeps reporting reads while it is alive. A leftover screen could then keep posting to a stopped server or leak into later tests. So I'll keep the `ActivityController` in a field, have `open()` still return `chat.get()` so existing callers are unchanged, and in `tearDown` destroy it before stopping the server. I guard against null for any test that never opens the screen. I'm keeping the controller rather than calling `finish()` on the activity, because `destroy()` actually runs the activity's `onDestroy`, which is what should end the reporting.

The new test opens the chat and then has the friend post a text message with a fixed `messageId` "B-2" through `ChatFlow.post` to the send endpoint. It then waits for the friend's pending queue to hold a message with `messageType` 107 whose body mentions "B-2". Matching on the specific id pins the report to the message that was shown, not just any read receipt. Using `waitFor` allows for the asynchronous delivery and reporting. The media test follows the same controller and destroy pattern.